The pause screen shows the wrong question number. It reports the saved index directly, so the first question appears as question 0 and every later one is one behind. The title should show the question the user is actually on, counting from 1, so it matches what they see in the exam.

Right now PauseActivity builds pausetitle from "当前是第：", then PreferenceUtil.getSave(this).getIndex(), then "道题", followed by the formatted remaining time. The saved index counts from 0, but the label reads as an ordinal, so with index 7 the user is told they are on question 7 when they are on the eighth. The fix belongs at the display point: I add one when formatting the string and leave the stored value alone. Shifting the index at save or load time would affect whatever else reads it, such as resuming the exam, and I probably shouldn't touch that. I keep the parentheses around the addition so it doesn't get concatenated as text, which would turn 7 into "71". I also update the comment to note the 0-based index.

The time part, which goes through Constans.format, is not affected. The existing test checked the question number only by whether the title contains "7", and that is too loose: it would pass with "7" or "71". It should instead assert the exact fragment "第：8道题" for index 7 and keep the "02:05" check.